The forgot-password screen depends on helper classes with numbered names such as CountdownHandler2, SendCodeTask2 and CountdownThread2. The names say nothing about what the classes do and are easy to confuse with the sign-up versions. Give them names that state their role in the password-reset flow, with no change in behaviour.

ForgetPWDActivity builds its handler from CountdownHandler2. When the phone number is valid, the send-code button starts SendCodeTask2, which then starts CountdownThread2 to count down. The "2" suffix probably only tells these apart from the registration versions of the same helpers. It does not say that they belong to the reset flow, so anyone reading the activity has to open each class to work out which one it gets. I will rename them to ResetCountdownHandler, SendResetCodeTask and ResetCountdownThread. They stay package-private in com.tc.account and keep their constructors and behaviour. The activity then needs only its two call sites updated.

Since I am in these files anyway, I will do some small cleanups that keep behaviour the same. I will drop the temporary "innie" variables in doInBackground and the local alias for forgetPwdActivity in VerifyCredentialsTask. The constructor parameter of the countdown thread becomes sendTask, and I will fix the comment that names the task. I will also remove the unused password local in LoginClickListener. Other references to the old names, such as the countdown thread posting to the handler, still need a check so the build stays clean. A test should confirm that sending a code still disables the button, counts down, and resets the button on failure.